In EFrame, the toolbar is supposed to sit in the frame itself, on the east side of its BorderLayout. Today it ends up inside contentPanel next to the application's content. The toolbar needs to stay a direct child of the frame, so that content added afterwards, or a changed content layout, cannot displace it.

Once contentPanel exists, addImpl sends every component into contentPanel. The only exception is contentPanel itself. The toolbar is added with super.add, but that call still dispatches to our overridden addImpl. So the toolbar lands in contentPanel, and the existing comment even admits this. The result is that the frame's BorderLayout has nothing in EAST, and the toolbar competes with the user's components under whatever layout they set.

The smallest fix is to exempt the toolbar the same way contentPanel is exempted, by comparing comp against the toolbar field. I could reorder construction so the toolbar is added before contentPanel is assigned. But that is fragile, and the redirect would still catch any later re-add. An identity check keeps the rule in one place.

The test should build an EFrame with toolbar entries and call setLayout with something like a GridLayout. It should then assert three things: the toolbar's parent is the frame, the frame's BorderLayout holds the toolbar at EAST, and contentPanel has no children.